When the course detail screen loads, saved download state is attached to the wrong videos if the server's chapter order differs from the local records. A stored download can then play for a video it does not belong to. A course that has no chapter list also fails to open. Each video should show and play only its own download, and a course without chapters should open normally.

Right now `success` in ClassDetailActivity copies `hasDownload` and `videoPath` from `chapterList` onto the server objects by position, using indexes ch and v. That only works if the server and the stored rows come back in the same order. If they don't, video 101 can inherit 102's file and play it. An index past the end of the stored lists throws, and the exception is caught. The outer loop also calls `getChapter_video().size()` directly, so a null chapter list crashes the screen.

I'll match on `vid` instead. `vid` is already set from the server id, so the code can search every stored `Chapter`'s `Video_list` for the `VideoBean` with an equal vid and take its state from that. A video with no stored match keeps no download state. A nested scan is fine at these sizes, so I won't build a map. I'll guard the loop condition for a null chapter list and rewrite the doc comment. The new tests need to check two things: a course with `chapters` set to null opens and shows "立即购买", and a download stored under vid 102 doesn't change the playback path for 101.